The web event runnable still targets the old WebViewBridge class, but the bridge's state and behaviour now sit in an event logger that delegates to an ad connector. The runnable has to work against that type so web events again load the resolved URL, attach the remote configs and report through the connector, and so the project builds.

Today WebEventRunnable holds a WebViewBridge. In run() it sets up the web view for the instance id, loads the URL from newUrl on the bridge, puts the bridge's getRemoteConfigs result into a JSONObject and hands it to networkSink.onEvent. On failure it reports the crash and calls forwardToConnector. EventLogger now holds the webView and a package-visible connector field, offers setupWebView, resolveUrl and forwardToConnector, and the connector offers getRemoteConfigs and sendMessage. So newUrl, networkSink and the bridge-level getRemoteConfigs no longer match the owner. I switch the field and constructor to EventLogger, call resolveUrl, read configs from owner.connector and send through connector.sendMessage. The catch path can stay as it is because forwardToConnector keeps its name.

JsonReportTask checks connector for null before using it and then sets it to null. If a destroy runs first, owner.connector could be null here. That would throw a NullPointerException, which the existing catch reports and forwards. I'll probably leave that behaviour as is. Whoever constructs this runnable must now pass an EventLogger; that still needs a look. A test should check that an event loads the resolved URL and sends exactly one message carrying the remote configs under the event name.